When there is no local player, the hobby overlay still runs its render path and passes a null player to every level procedure, and a null world to the chirp text. This risks errors while no player exists. The overlay should simply draw nothing until a player exists, and behave exactly as today once one does.

Right now the render handler reads `Minecraft.m_91087_().f_91074_` into `entity`. It only fills `world` (and x, y, z, which start at zero) when that player is non-null. Nothing returns early, so with no player the level-text procedures get a null entity. `GUIchirpProcedure` gets a null world, and it is the one element placed from `w` and `h`, at `w / 2 - 7, h / 2 + 88`. The drawing is already wrapped in a condition procedure. The cleanest fix is to make that condition return false for a null entity, which means that procedure's file also changes. I prefer that to an early return in this handler: the condition is the existing gate for the whole block, and it probably covers any other caller of the same check.

Here I correct the comments, so they no longer claim the procedures and `GUIchirp` are called with null. I also write the zero initialisers as plain `0`. `world` is null only when `entity` is null, so the one guard covers both. A test should render with no player and confirm that nothing is drawn and `GUIchirpProcedure` is not called. With a player present, the text and positions should stay the same.